The user-agent builder joins its format template through a string helper that lives on a logging class, while a second similar helper sits elsewhere under an ambiguous name. String joining should live in one general helper place with clear names, so user-agent code stops depending on logging.

Today the builder has two branches. One wraps `template` between two decoded strings using `LogUtil.ErrorLogger.concat`. It then formats the result with `Locale.ROOT` using the package, app version, system version, model, the default value from `getDefaultValue()`, and either `kitVersion` or a decoded fallback when `kitVersion` is empty. The other branch appends one decoded string through `MiscHelpers.concat` and formats with `getDefaultValue()`. Pulling a three-part join from an error-logger type couples user-agent construction to logging for no reason. A shared `concat` name across arities also makes it unclear which join a call site gets.

I'll route both calls through `MiscHelpers`, using names that state the part count: `concat3` and `concat2`. Reusing the existing logger helper or overloading `concat` would keep the confusion. The formatted output must stay byte-for-byte the same, including the argument order and the empty-`kitVersion` fallback. Any other callers of the old helpers still need a look. A test should pin the exact user-agent string for both branches, with `kitVersion` both empty and set.